The language change confirmation dialog takes its "OK" label from an ad mediation SDK's internal resources. The screen should not depend on a third-party SDK's strings, and the scroll-to-hide-keyboard call should compile against the current keyboard helper.

In SelectLanguageActivity, the positive button of the change-language AlertDialog uses com.ironsource.sdk.mediation.R.string.ok. This ties a core settings screen to an ad SDK's private R class. If that SDK changes or drops the resource, the build breaks or the label changes. Android's own android.R.string.ok gives the same meaning and is localized by the platform, so I switch to it. The click handler still saves the code through LanguageUtils.saveLanguage and restarts MainActivity.

The RecyclerView scroll listener calls KeyboardUtils.hideKeyboard with a named `context =` argument. Probably the helper is now a Java method, or its parameter is named differently, so Kotlin cannot use named arguments there. I pass the activity and binding.edtSearch positionally, which keeps the same behaviour. A check should confirm the dialog button reads "OK" in each locale and that scrolling the list still hides the keyboard.